The parameters of `invoke` in CharacteristicChangedListener are named `obj`, `obj2` and `obj3`, which says nothing about what each holds. Readers have to work out from the casts that they are the event type, the value and the extra string. Give them names that match their meaning.

Right now `invoke` takes three untyped parameters with the generic names `obj`, `obj2` and `obj3`. It casts the first to `EventType`, the second to `Number` and then `intValue()`, and the third to `String`. The debug log already calls these "event", "value" and "extra", so the names the code uses and the names the logs use don't match. I'll rename the parameters to `event`, `value` and `extra` to line up with that log text. I'm only renaming the parameters. The local variables `type`, `iIntValue` and `str` stay as they are, and so do the casts, the null check and the log message.

I'm not touching the signature types or the override. This is a `Function3` invoke, so it has to keep taking `Object`s. Adding typed overloads would not change how the lambda is called. Parameter names are not part of the call contract, so callers need no change. No test should change behaviour. At most, an existing test that fires a characteristic-changed event should still pass unchanged.